Three problems on the screen for binding a payout account. First, a user can type two different card or account numbers in the two entry fields and the form still submits. Second, for a bank account, if no bank has been chosen, the placeholder label text "开户行名称" is sent to the server as the bank name. Third, when the bind request fails outright with no reply, the loading indicator just disappears and the user gets no feedback. The form should reject a mismatched account number and a missing bank choice with a clear message, and it should tell the user when binding fails.

Today the submit handler rejects an empty account number and then takes mEdtAccountNum's trimmed text as mBankCard. It never reads mEdtAccountNumAgain for a comparison, so the second field does nothing. For the bank type it sets mType to "0" and reads mBank straight from the mAccountBank label. That label shows "开户行名称" whenever AppContext.mUserInfoEntity.bank is empty, so the placeholder can become the submitted bank. In the request callback, a null result only calls U.disHud(). Status 1 and the other codes are handled only when result is non-null.

My plan is to add three checks in the same style as the existing empty check: a ToastUtil.showShort followed by break. The first compares the two trimmed account numbers, and it runs after the empty check so a blank field still gets the "账号不能为空" message. The second sits inside the bank branch and compares mBank against the exact placeholder string. I considered tracking a separate "bank chosen" flag, but the label text is already the value that gets submitted, and the placeholder is a single fixed string, so a direct comparison is simplest. The Alipay branch leaves mBank alone and does not need this check. The third is an else on the null-result case that shows "绑定失败", which matches how the sibling screens now report failures. I also need to update the two comments so they state that the placeholder is never submitted and that a null result means a failed bind.

Tests should cover four cases. Mismatched numbers produce a toast and no request. A bank-type submission with the placeholder produces "请选择开户行" and no request. An Alipay submission is not blocked by the bank label. A null callback result hides the hud and shows "绑定失败".